Remote config is not refreshing as intended. The fetch cache window meant to be one day is far too long. Also, observers told the fetch succeeded can still read old values. Values should refresh about daily and be applied before success is signalled.

In fetchRemoteConfig, the cache expiry comes from TimeUnit.DAYS.toMillis(1), but the fetch call on the remote config instance takes its expiry in seconds. Passing milliseconds makes the effective window about a thousand times longer than one day, so cached values almost never get refetched. I'll switch to toSeconds(1). The second problem is that the code calls remoteConfig.activate() and then sets the LiveData to true immediately. activate() is asynchronous and returns a task, so the existing comment's promise that values are already applied is not guaranteed.

I'll chain an addOnCompleteListener on the activate task and move the success log and setValue(true) inside it. I'll also update the comment to say so. The failure branch stays as is. One edge case: activation can fail or find nothing new, and this still posts true. That matches "fetch succeeded" semantics, but it may be worth a look. A test should check that true arrives only after activation completes, and that the expiry passed to fetch is 86400.